MotionSpec holds its timings and values in fields typed as `o.k_2`, an opaque type whose name says nothing about what it is. Readers and callers cannot tell what these maps are or which API they offer. They should be typed as the standard collection they behave as, so the code is understandable and works with ordinary library types.

MotionSpec currently imports `o.k_2` and uses it for both public fields, `timings` and `values`. The no-argument constructor also creates two `k_2` instances. The class comment says these hold animated properties keyed by name, so `k_2` is being used as a lightweight key-value map. Its name is unclear, and any caller touching these public fields is tied to that unclear type. I am replacing it with `androidx.collection.SimpleArrayMap`, the well-known small array-backed map. I keep the raw type for now rather than adding generics, so existing call sites and the spec parser keep compiling without a wider rewrite.

The type change only works if `k_2` really matches `SimpleArrayMap`'s method names and behaviour. That still needs checking, along with every place that reads `timings` or `values`. Other classes that refer to `k_2` need the same swap, and the androidx.collection dependency must be available. A test should parse a spec and confirm the timings and values are stored and retrieved by property name as before.